The chat screen starts the image picker with a bare number, 102, and checks for that same literal again when the result comes back. Nothing ties the two places together, and nothing shows how the value fits with request codes used elsewhere in the app. The picker request code should be a single named, shared value so the launch and the result handling cannot drift apart.

In ChatActivity, choosing the picture entry in the add panel hides recyclerAdd and calls MultiImageSelector.create(ChatActivity.this).start(...) with the literal 102. Later, onActivityResult compares requestCode to 102 before it reads the "select_result" list. The whole flow depends on those two literals staying equal. If someone edits one, or another screen reuses 102 for something else, the selected pictures are probably ignored without any error. A project-wide RequestCode constants class in the constants package, next to DBConstant, is the better home than a private static field in this activity, because request codes are an app-level concern and collisions are easier to see when they sit together.

I plan to add CHAT_SEND_PIC_CODE to RequestCode and import it here. The value must stay 102 so behaviour is unchanged, which means the picker library still returns the code it was given. If RequestCode does not exist yet, it has to be created, and I still need to check that no existing code there already uses 102. A test should pin down that selecting a picture and returning from the picker still reaches the branch that reads select_result, and that an unrelated request code does not.